Some local names don't follow normal Java conventions. MainActivity's drawer handlers use numbered intent variables (intent1, intent2). The image slider adapter's field and constructor parameter use a constant-style name, IMAGES. This hurts readability and is inconsistent with the rest of the code. Behaviour should stay exactly the same.

In the drawer item handler of MainActivity, the nav_change_plan and nav_pay_postpaid_bill branches each build an ACTION_VIEW intent for a portal page and start it. The variables are named intent1 and intent2. Each lives only inside its own else-if block, so both can simply be called intent with no clash. The numbering only suggests a relationship that doesn't exist. I'm renaming the variables rather than pulling the duplicated open-URL pattern into a helper, because this is purely a naming cleanup and I want behaviour identical: same URLs, same closeDrawer call first, same return true.

The slider adapter gets the matching treatment: the IMAGES field and constructor parameter become images. That includes every use in getCount, instantiateItem and the click listener, plus the word in the restoreState Javadoc. The constructor signature keeps its types, so callers are unaffected. Nothing behavioural changes, so the only check needed is that the project still compiles and drawer links and banner clicks open the same pages.